The finance history list's "see all" footer does nothing when tapped, and the top-up screen's continue button does not place an order. Users can't get to the full transaction history and can't top up. Tapping the footer should run the footer action the history list was given. Continue should close the keyboard and order the entered amount, and the payment screen should open once the order's payment link arrives.

The shared click listener `d_2` picks its behaviour by id and casts `owner` to whatever that case acts on. The reset-password case, for example, launches a coroutine on the view model's scope. There are no cases 4 or 19 yet, so those ids drop into `default`. For case 4 I cast `owner` to `app.finance.TransactionHistoryAdapter` and invoke `getFooterOnClickListener()`. The adapter keeps whatever the fragment gave it, and this listener stays unaware of navigation. For case 19 I cast to `TopUpFragment`, call `hideKeyboard()`, and then call `topUp()` on its `TopUpViewModel`.

I don't open the payment screen directly from the click. It should open when the order's payment link comes back, so the fragment probably has to observe that result. The view model and fragment changes are outside this class and still need checking. They include exposing `topUp()`, the footer callback, and binding these ids to the views.

Tests should check that case 4 invokes the footer callback exactly once. For case 19 they should check that the keyboard is hidden before `topUp()` runs and that nothing navigates until the link arrives.